The generated-style protobuf message classes, among them SearchProfileReq, cast the result of every static parse helper and of newBuilder(prototype) to the class's own type or builder type. Those casts add nothing: the inherited GeneratedMessageLite helpers are probably already typed to return the message and builder. They clutter the code and raise redundant-cast warnings that bury real ones. I want these static methods to return the inherited results directly, with no cast, and to behave exactly as before. The same cleanup should apply to the other message classes that share the pattern, so the code base reads the same way throughout.

SearchProfileReq has a set of public static entry points. There is newBuilder(prototype), parseDelimitedFrom for InputStream with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Every one delegates to the inherited helper with DEFAULT_INSTANCE and then casts. newBuilder casts to SearchProfileReq.SearchProfileReqBuilder, and the parse methods cast to SearchProfileReq.

The casts are there because the code treats the inherited helpers as if they returned a loose supertype. In protobuf-lite, GeneratedMessageLite is generic over the message type and its builder type. The static parseFrom and parseDelimitedFrom helpers take a default instance of type T and return T. createBuilder(prototype) returns the builder type parameter. The class header declares SearchProfileReq as extending GeneratedMessageLite<SearchProfileReq, ...>, so T is inferred as SearchProfileReq and the cast does nothing. I still need to check that the second type argument really is SearchProfileReqBuilder. If it is not, dropping the newBuilder cast breaks compilation, and that breakage would show a real type mismatch worth fixing.

I could silence the warning with a suppression annotation or a compiler flag. That would leave the noise in place and could hide casts that do matter. Plain removal is smaller and lets the type system vouch for the return type. I keep every call form as it is. Where a method calls GeneratedMessageLite.parseFrom with the class name, as one method in BizErr and some in RunSetTitleReq do, I keep the qualifier and drop only the cast. Renaming calls or reordering methods would only widen the change for no gain.

Runtime behaviour stays the same. When a generic method's return type is inferred, javac inserts the checkcast itself, so the bytecode should be essentially identical. Exceptions are unchanged as well: IOException and InvalidProtocolBufferException propagate as before, and null or malformed input reaches the same inherited code. One edge case is worth checking. The unqualified parseFrom calls resolve to the inherited static helpers because the two-argument and three-argument shapes take a message as their first argument, which none of the class's own one-argument and two-argument overloads do. Removing a cast does not change overload resolution, though, so nothing new can arise there.

The same pattern repeats in SMSInfo, BizErr and RunSetTitleReq, and probably in more message classes. Each needs the same edit. In each I need to confirm that the class's GeneratedMessageLite type arguments match its message and builder types, and that the generic helpers actually return the parameterised types. A raw or mismatched extends clause would turn this into a compile error.

The main test is that the whole project compiles without those casts. Beyond that, a round-trip test for SearchProfileReq should pin the behaviour down. It would serialise an instance, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream), and assert equality with the original. It should also check that newBuilder(prototype).build() reproduces the prototype. That shows the static API returns the same typed results as before.